Submitting feedback should queue the send reliably, even when an earlier feedback send is still pending. Today the presenter's unique-work call names no rule for that conflict. It should: the latest submission goes out, and the user still sees the thank-you dialog.

The presenter builds a Data object with "message" and "fileUri" and gets a OneTimeWorkRequest from TaskManager. It then starts unique work named "SendFeedbackTask" with only a name and the request. WorkManager's beginUniqueWork probably expects an ExistingWorkPolicy between those two arguments, so this call needs a look whatever else changes. Beyond that, the code never decides what happens when a feedback send is already queued or running under that name.

I'll pass ExistingWorkPolicy.REPLACE. KEEP would silently drop the newer message while still showing the thank-you dialog. APPEND would chain the new send behind the old one, so a stuck or failed earlier send could block or fail it. REPLACE has a cost: it cancels an earlier send that has not finished, and that feedback is lost. I accept that so the newest submission always gets through.

The separate change that adds a type argument to ViewAction in the lambda class is unrelated to this policy choice. A test should enqueue two submissions back to back. It should check that only the second request's ID remains active under "SendFeedbackTask", that its input carries both keys, and that showThankYouDialog still runs.